The radio-box popup is moving its option list to Kotlin's standard pair type and exposing its selected index and options through accessors instead of public fields. Its click listener still expects the old pair type and reads the fields directly, so it breaks. Submitting a choice must keep returning the chosen index and title.

Today the listener returns early for actionId 0. For any other id it checks `radioBoxPopup2.selectedIndex` against -1, and -1 leaves the popup open. Otherwise it reads `radioBoxPopup2.options`, casts the selected entry to `ArgPair`, and puts `second` (as a Number, then intValue) under "index" and `first` (as a String) under "title". It then calls setResult(-1, intent) and finish(). The popup probably now keeps `kotlin.Pair` entries and offers `getSelectedIndex()`/`getOptions()`. The text watcher already writes `new Pair<>(text, -1)` into slot 0, so an `ArgPair` cast here would throw ClassCastException on that entry at least.

I could wrap or convert between the two pair types, but a list holding mixed types is fragile. Switching the import to `kotlin.Pair`, reading through `getFirst()`/`getSecond()` and calling the getters keeps one type everywhere. The behaviour stays the same: free text in option 0 still sends index -1 with the typed title. Tests should cover three cases: a preset option returns its index and title, typed text returns -1 with that text, and no selection does not finish the popup. Other users of the old fields or `ArgPair` still need a look.